The About screen mishandles gateway and HomeKit flows. When a newer gateway firmware is detected, it shows the wrong prompt instead of the list of gateways that can be upgraded. A non-admin user gets the admin-only dialog twice. After enabling HomeKit, the toggle stays stale until reload.

In AboutMainPresenter, the version check compares the gateway's run version with the server version using isNewVersion. When an update exists, it calls mView.showGwCanupdata(). The screen is meant to present the gateways that can be upgraded, so I'll switch that call to mView.showCanUpGwList(), which the view contract should already declare; that still needs a look. In the admin check, the else branch shows showAdminDialog but then falls through. For a non-owner the following `if(!mIsOwner)` block fires the same dialog again, and any code after it probably runs too. An early return there is the smallest fix, and it leaves the owner path unchanged.

In the homebridge status callback, success navigates to HomeKit with mHomeKitStatus, but that field is never set to true first. So the event carries a possibly stale value, and the view never reflects the enabled state. I'll set mHomeKitStatus = true, then push it with mView.setHomeKit before building ToHomeKitEvent. The failure branch stays as is.

Tests should check three things. A newer version triggers showCanUpGwList. A non-admin sees exactly one admin dialog. A successful status result calls setHomeKit(true) and navigates with status true.